Two problems with the group screen's join/leave menu. First, when a signed-in user who already belongs to a group opens it, the menu still offers to join rather than to leave, because membership is never checked on opening. Second, if the user closes the screen while a join, leave or group-info request is still pending, the progress dialog is left behind. When the answer later arrives, the code tries to show a message on a screen that is gone. Members should be offered to leave, and closing the screen mid-request should leave nothing behind and cause no errors.

Right now, when the UI initialises, mIsMember is set to false only when there is no access token. With a token, nothing sets it from the server, so it keeps its starting value. That is probably false, which is why a member still sees "join". The fragment already has getGroupInfo, which fetches a GroupPostsPageData.GroupInfo, and that object carries is_member. When the token is present, I can call it with a quiet handler that parses the response and sets mIsMember. I store the handler in mHandler, the same way other requests here seem to be kept. On failure or a parse error there is nothing to show, so I leave the flag as it is and log through debug in the catch.

The second problem is about lifetime. memberHandler and the group-info handler further down both call mProgressDialog.dismiss(). Then they call UIUtils.showMessage(getActivity(), …), and memberHandler, on success, writes mIsMember. If the activity has been destroyed in between, the dialog stays attached to a dead window until the callback arrives. When it does arrive, getActivity() is null.

I could cancel the requests in onDestroy instead. But the HTTP client's cancel semantics for these handlers still need a look, and cancelling a join might leave the server and the UI out of step. I think a smaller fix is better. I dismiss mProgressDialog in onDestroy before super.onDestroy(), guarded for null since the dialog may never have been created. Then, in each callback, I return right after the dismiss when getActivity() is null.

Keeping the dismiss before the guard is harmless. Calling dismiss on a dialog that is already dismissed should be a no-op, and for a request started from a live screen it is still the right first step. In memberHandler, skipping the mIsMember write on a dead screen is fine, because the next screen that opens will ask the server again. The new membership fetch never touches the activity, so it needs no guard.

The test should build a GroupViewer through an ActivityController and trigger R.id.action_join_group. It then grabs the latest dialog, destroys the activity, and asserts that the dialog is no longer showing. After that it waits past the time the response should take, to prove the late callback does not crash. It should also open a group where the test account is a member and wait until the first menu entry reads the exit-group string. Since the membership fetch is asynchronous, that check has to poll rather than assert immediately.